The project service servlet does not compile on current JDKs because its HTTP Basic authentication parsing relies on an internal JDK Base64 decoder that no longer exists. It should build and run on a modern Java runtime, with Basic login behaving as before.

When the Authorization header starts with "Basic", ProjectService takes the next token and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It turns the bytes into a String with the platform default charset and splits user from password at the first colon. The sun.misc decoder is an internal class that newer JDKs no longer provide, so the servlet cannot compile there. The embedded-Tomcat launcher and HTTP test fixture built on java.net.http also need a newer JDK. The fix is to drop that import and use java.util.Base64.

I pick getMimeDecoder over getDecoder because it skips characters outside the Base64 alphabet, such as line breaks. That is closer to the tolerant decoding the old class did. The basic decoder would reject that input. Malformed padding can still raise IllegalArgumentException instead of an IOException, so I still need to check how the surrounding code handles that. The String conversion and the colon split stay the same. A test should send real Basic credentials through the fixture and confirm the login is accepted. It should also use a password containing a colon, to confirm only the first colon splits.